Several view binding classes, including the one for the flea-market buy pop-up (PopFleaBuyBinding), refer to view ids as `R.Id.<name>`. The resources class exposes its ids under the standard lowercase `id` container, so these references do not resolve and the module does not compile. Nothing that uses these bindings can be built or run until every binding looks up its views through the correct container. Once fixed, the bindings should look up the same views, in the same order, and report a missing view the same way as before.

The `bind` method of PopFleaBuyBinding walks through its child views inside a labelled `missingId` block. For each view it stores the resource constant in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Control then falls through to the error after the block, which uses the id still held in `id`. The comment says seventeen views are handled this way, starting with `gacha_cat_paw_view` and going through to `tv_time_label`. The logic is sound. The problem is that every constant is written as `R.Id.<name>`.

Android's resource class puts view ids in a nested class named `id`, all lowercase, next to `layout`, `string` and the others. There is probably no nested `Id` class, so each of these references fails to compile. Nothing in this class runs at all until they are fixed. The other bindings I have open have the same fault: ItemBradeLiaBinding, ItemBradeLiaBuyHeadBinding, ItemPostItemContentConsignmentViewBinding and LayoutGachaBuyPopBinding. More bindings probably do too, so I treat this as one sweep across every binding class and not a one-off.

The fix is to write `R.id.<name>` in each lookup and change nothing else. I could add an `Id` holder that forwards to the real constants, or replace the references with literal integers. Either one would leave the bindings tied to something the resource build does not generate, and the values would drift whenever layouts change. The lowercase form is the one the resource class actually defines, so the constants stay correct on every rebuild.

This has to be a pure rename. The lookup order, the local names, the declared widget types and the break-on-null flow all stay exactly as they are. That keeps the first missing view as the one reported. The comment about the custom widget types still holds: GachaCatPawImageView, RoundImageView, PayItemListView, OqsCommonButtonRoundView and CardView must match the layout's classes, or the assignment throws ClassCastException. The rename has no effect on that. I also need to check whether other resource references in these files, such as the layout reference used by `inflate`, are already lowercase or have the same capitalisation problem. The hunks I am fixing only cover the id lookups.

Besides the lookups, I want to search the whole module for any remaining `R.Id.` text, so no binding is left that still fails to compile. One edge case is an id whose name happens to clash after the fix, but the names stay as they are, and only the container changes. Mixed-case ids like `payTypeListCard` and `pointTips` keep their exact spelling. The comment in LayoutGachaBuyPopBinding points out that field names follow each id, so changing an id's spelling here would be wrong.

The first check is that the module compiles. After that, an instrumented or Robolectric test can inflate the pop-up's layout and call `PopFleaBuyBinding.bind` on it. The test should assert that the binding is created and that fields such as `ivClose`, `payLayout` and `tvTimeLabel` are non-null and of the expected types. A second test can bind a view tree with one of these children removed and assert that the resulting error names that specific id. That shows the `id` variable still carries the first missing view through the break.